The game-test registry eagerly references every test holder class ever written, from the early contraption, fluid and item suites through each release suite up to 0.26.8. This ties the build to a large, aging set of test classes. Several of them, such as the golem stock, ice and golem cycle suites, are going away, and the old ones keep the whole list coupled to code we no longer want to maintain. The wanted outcome is that no test holders are active by default. The recent release suites stay easy to switch back on one at a time, and the obsolete ones are gone from the list.

Right now `testHolders` in `WorklingGameTests` is a static `Class<?>[]` that the surrounding code scans for test functions. It names a long run of classes under `mod.workling.infrastructure.gametest.tests`. First come the general suites: `TestContraptions`, `TestFluids`, `TestItems`, `TestMisc`, `TestProcessing`, `TestRegressions` and the two transfer suites. Then `TestCraftsAdditions` and `TestBuilderRecipe`, and finally every release suite from `TestRelease0219` through `TestRelease0268`. Each entry is a hard class literal, so every one of those classes has to exist and compile. Every one of them is also registered whenever this array is read.

That coupling is the problem. Some of these holders are probably being retired along with this work: the `TestRelease026GolemStock`, `TestRelease0261Ice` and `TestRelease0262GolemCycle` suites, plus the pre-0.26 release suites and the early general suites. A leftover class literal for any of them would break compilation. Beyond that, I don't want the full historical suite running by default any more.

I could delete the array contents outright. Or I could keep the class literals and filter them with a flag in the scanning code. Keeping literals doesn't work for classes that no longer exist, and a flag adds logic to solve what is really a list-maintenance problem. So I will split the list by age. The entries I still care about stay as commented-out lines, so a developer can re-enable one suite by uncommenting a single line: `TestRegressions`, the 0.26 suites from `Golemfix`, `ChuteBasin` and `LeverDrain`, through `TestRelease0268`. Everything older, and the three suites that are going away, I drop from the list entirely rather than leave as dead comments. I'll keep the grouping by release with blank lines between groups, as it is now, so the list stays readable.

The main edge case is that the array initializer ends up with no live elements, only comments. In Java an empty initializer is legal, and since every line carrying a trailing comma is commented out, no stray comma remains. I still need to look at the code that iterates `testHolders`. It should simply produce zero test functions rather than tripping over an empty source. Some game-test setups also complain or fail a batch when nothing is registered, and I need to confirm that isn't the case here. The other edge case comes when someone uncomments a single line. That line carries its own trailing comma, which Java accepts in array initializers, so re-enabling any subset stays syntactically fine.

Outside this file, the retired test classes need to be removed or otherwise kept out of the build consistently. Any structure templates or resources used only by them should probably be checked too. The commented-out names that remain must still match real classes, or uncommenting them later will fail. That is worth verifying now against the test package rather than later.

For verification, the project must compile with the trimmed array. The game-test run should start and finish cleanly with no tests registered. Then I'll uncomment one recent suite, for example `TestRelease0268`, as a spot check. Its tests should be discovered and run, which confirms the scanning path still works when the list is non-empty.